The main tracking screen does not respond to what happens around it. Tracker and augmentation events are not turned into state changes. An aura that starts, goes fullscreen or finishes should move the screen between tracking and detecting. An info-pane action should open the pane, and an augmentation error should be shown. Back should close an open popup and leave the info pane. Share links that subscribe to a channel should tell the user when they fail. Camera and augmentation error dialogs should lead somewhere. The network state should be reported to the server every minute while the screen is up.

MainActivity already has the pieces these behaviours need. It has setTrackingState with its TrackingState values, a mainView that can show and hide views by id, a popupController, a handler, currentChannel, setError, showDialog, makeToast and closeActivity. It also imports the SDK's handler interfaces: AugmentationEventHandler, ErrorHandler and TrackerEventHandler. What it lacks is the set of small objects that connect events to those methods. I want each one to be a named static nested class that holds the activity explicitly. Anonymous inner classes scattered through onCreate would work, but named classes are easier to read, to find, and to construct in a test with a given activity.

The tracker and augmentation callbacks arrive on the tracker's thread, so both handlers wrap their work in runOnUiThread before touching views or state. For tracker events I switch on getTrackerEventType. On AURA_STARTED I cast to AuraStarted, store its aura id in currentChannel and enter TRACKING. STARTED_FULLSCREEN reuses that stored channel for TRACKING_FULLSCREEN. EVERY_AURA_FINISHED returns to DETECTING with no channel. Anything else is ignored. For augmentation events, an AugmentationErrorEvent records a RentatixNumberedException and shows the rentatix_augErrorTracking dialog. An AugmentationActionInfoPane enters NON_TRACKING_INFO_PANE for the event's aura and shows the slider and the dismiss button. The tracker's ErrorHandler only needs to log the domain, code, function and message. It does not touch the activity at all.

Leaving the info pane should have one path. DismissInfoClickListener closes all popups, hides the dismiss button and goes back to DETECTING. MainPopupController overrides handleBack: if the base controller did not consume back it returns false, otherwise it runs the same dismiss logic and returns true. AugErrorDialogListener also returns to DETECTING. CameraErrorDialogListener closes the activity, since without a camera the screen has nothing to do. PollRunnable runs PostNetStateAction through DataManager and re-posts itself on the activity's handler after 60 * 1000 ms. That means something has to remove it from the handler when the screen goes away. I still need to check where it is posted and removed in the lifecycle.

For share links, SubscribeChannelAction follows the shape of LogEventAction. It builds a PHONE HttpRequest to /channels/subscriptions with addId set to the channel, uses request type 1, and hands it to the session manager under nextRequestId(). On onResult it finishes with the channel id, and on onError it finishes with the error. It is also its own ResultListener, and it shows the failure toast when an error comes back. Two things need a look. It does not call super with a listener, so I have to confirm that DataManagerAction delivers the result to it. Its constructor takes a Uri that it ignores. The unsupported-action and incomplete-link cases get their own subclasses of ShareLinkErrorRunnable so callers can tell them apart, but for now they show the same rentatix_receivedSharedAnywhereFailure toast.

The new classes need imports for the augmentation and tracker event types, ServerType, DataManagerAction, ResultListener, HttpRequest, RequestCallback, SlidingDrawer, WebviewPopup and JSONObject. They also need whatever wiring in the activity constructs them, which probably lives in onCreate and the dialog setup. The handleResult toast should run on the main thread. I expect finish to deliver there, but I need to verify it.

Tests should pin down the tracker event mapping. AURA_STARTED should set currentChannel and TRACKING, fullscreen should keep that channel, and every aura finishing should return to DETECTING with a null channel. For back handling, a false result from the base controller should leave state untouched, and a true one should dismiss the info pane. A subscribe error should produce the failure toast, and the poll runnable should run its action and reschedule itself after one minute.